The background job that pulls DMI inventory data from an endpoint reports its progress through `updateStatus` using bare integer codes: 1 when it starts, 2 whenever it ends (cancelled, failed or finished) and 3 for an intermediate step change. Nothing at the call sites says what these numbers mean, so the code is hard to read and any change to the status codes could silently break it. The status calls should use the status names the inventory DMI module already defines, with no change to what gets reported.

The `run` method of `InvDmiGetData` steps through a fixed sequence: reset the done and stop flags, announce "RETRIEVING_DATA", resolve the endpoint, find the scan directory, run the remote process, fetch the dump file, check it, and parse it. At each point it calls `fuImpl_.updateStatus` with a literal integer and a message from `resourceLoaderService_`. The pattern is clear from the messages. 1 goes with the opening "RETRIEVING_DATA". 3 goes with progress messages such as "GET_LCF_INV_DIR", "EXEC_PROCESS" and "RETRIEVING_FILE". 2 goes with every ending: each "ACTION_CANCEL" after `isAddDmiStop()`, the failure messages ("GET_LCF_INV_DIR_FAILED", "NO_DMI_LAYER_EXIST", "BAD_FILE_FORMAT", "RETRIEVING_FILE_FAILED", "EXEC_PROCESS_FAILED"), the catch block, and the successful "RETRIEVING_DATA_DONE".

The problem is readability and coupling rather than behaviour. Whoever handles `updateStatus` has to agree with this class on what 1, 2 and 3 mean, and nothing here ties them together. A reader has to infer the meaning from the messages. If the receiving side ever renumbers its states, this class keeps compiling and quietly sends the wrong ones.

`InvDmi` is already the shared reference point for this class, since every message lookup uses `InvDmi.RESOURCE_CLASS_NAME`. The natural fix is to use the named status constants `InvDmi` provides: `START` for 1, `STOP` for 2 and `CHANGE` for 3. I would rather use those than declare private constants in this class, which would just copy the numbers and leave the same coupling problem. I would also rather use them than introduce an enum, because that would change the signature of `updateStatus` and affect every caller. Before switching I need to confirm that `InvDmi.START`, `STOP` and `CHANGE` really hold 1, 2 and 3 and are compatible with the parameter type of `updateStatus`. If any of them differ, this becomes a behaviour change rather than a rename.

The subtle point is that success and failure both report `STOP`. The current code sends 2 for "RETRIEVING_DATA_DONE" just as it does for errors, so I keep `STOP` there. This change is not the place to split success from failure. The catch block sends 2 with "BAD_FILE_FORMAT", and the cancellation checks send 2 with "ACTION_CANCEL" at several stages. Every one of these gets `STOP`, so the mapping stays exactly one to one. I also leave the `setAddDmiDone`/`setAddDmiStop` handling, the early returns and the message keys untouched.

No other file should need to change, since the constants are read from `InvDmi` and the method call shapes stay the same. I should still search for other `updateStatus` callers that pass bare 1, 2 or 3. They are probably worth the same treatment later but are outside this change.

A test would drive `InvDmiGetData` against a stubbed `fuImpl_` and record the status code and message pairs. It should pin down that the run opens with `InvDmi.START` and "RETRIEVING_DATA". It should check that intermediate steps report `InvDmi.CHANGE`, and that every exit path ends with `InvDmi.STOP`: cancellation via `isAddDmiStop`, a null scan directory, a failed process run, a failed file retrieval, an empty dump file, a missing DTD, an exception, and normal completion. A simple assertion that those constants equal 1, 2 and 3 would also catch any mismatch with what the receiving side expects.